The list presenters and adapters no longer line up with their shared base classes, which now expose the attached view, the filter values and the Android context under different member names. The filter presenter for tracker modify applications has to keep working as before: show the apply id list and the page-index count, and send the same filter values when a batch is added to the cart.

This presenter reaches into members inherited from ListPresenter. It reads the attached view as `view` and the filter values as `filterParams`. It uses the view three ways: cast to ApplyPageView to call showApplyIdList and showPageIndex, cast to Activity for ShoppingCartAddRequest, and null-checked before loadApplyCount and showPageIndex. The base class probably now names these `listView` and `params`. That would be in line with the sibling list presenter switching to `listView` and the adapters switching from `adapter` to `context`. So every reference here has to follow the new names, or the class won't compile.

The one trap is in submitBatchApply. It builds a local map that is also called `params`, and that local shadows the inherited field. The filter values must therefore be read as `this.params[0]`, `[1]` and `[2]`. A bare `params[0]` would refer to the map and fail. I'm not renaming the local map instead, because qualifying the field keeps the request-building code unchanged.

The behaviour should not move. The same casts stay, so the view still has to be an Activity for the cart request. The same null guards stay before touching the view in async callbacks. The same indices feed gasStationId, citys and trackUserIds. A test should pin down that a batch submit still sends those three filter values from positions 0, 1 and 2, along with isAll and the ids. It should also check that the cart count is reloaded only while a view is still attached.